The member-injector classes, starting with SwitchSummaryMembersInjector, declare an unclear interface `g.a` instead of Dagger's members-injector type. They should declare Dagger's real type and satisfy its contract, so the injector code is understandable and fits what Dagger expects.

SwitchSummaryMembersInjector currently implements `g.a<SwitchSummaryViewModel>`, an interface whose meaning is unclear. Its only behaviour is in static methods such as injectDocumentsRepository, which assign a field on an already constructed view model. The same pattern repeats across the other injectors: CredentialsInjector, UserRepositoryInjector, OperationsMembersInjector and more. I want each one to implement `dagger.MembersInjector<T>` for its own target type. That interface requires an instance `injectMembers`. These classes hold no provider fields, so there is nothing for that method to inject from.

I could add providers and a constructor so `injectMembers` does real work. That would change how the classes are built, and nothing uses instances today, because callers go through the static methods. So I will make `injectMembers` throw UnsupportedOperationException, with a message pointing to the static inject methods. Dropping the interface entirely is also possible, but it would probably break any code that refers to these classes by that type, which still needs checking. The edit has to be repeated in every injector class. A test should check two things: a static inject method stores its argument, null included, and calling `injectMembers` throws.